Reading the bundled `local_runtime_params.json` asset in `RuntimeParametersUtil` never closes the reader or the underlying asset stream. Each load leaks an open stream. The file should be read with the same result as today, and its stream should always be released, whether the read succeeds or fails.

Today the function opens the asset through `AppContextHolder.context.assets`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuilder` with no separator. It catches `IOException` so that whatever text has been read so far is still returned. Nothing ever calls `close()`, so the asset stream stays open on the normal path and also when `readLine` throws. I could add a `finally` block with a null-checked `close()`. Kotlin's `use` is shorter, closes on both paths, and keeps the reader's scope tight, so I'm wrapping the existing loop in it.

The surrounding `try/catch` stays in place. That way an `IOException` thrown by `open`, by `readLine`, or by the close inside `use` is still caught, and the partial-content behavior is kept. The line-joining logic is unchanged. A test should check that the returned string is the same as before. If possible, it should also use a stubbed asset stream that throws partway through, then confirm the stream was closed and the partial text was returned.